The splash language screen no longer builds against the project's current helper APIs. It still uses the old package locations for event logging, the ads state holder and the language data provider. It also calls the old scope, click and remote-config helpers. Meanwhile the sibling splash, premium and boarding fragments are moving to the new ones. The screen must work again with the current helpers. It should show the large native ad once a language is selected, apply the chosen language on the next button with repeat taps ignored, and preload the boarding native ad before onboarding opens.

Today the fragment reaches its helpers through names that are going away. It imports `logEvent` as a top-level function from `analytics`, `AdsStateHolder` from `adsstate`, and `LanguageDataProvider` from `dataprovider`. It wraps the native-ad display in `LifecycleScopes.of(this).launchWhenReady`. It guards the next button with `AdUtils.setSafeClickListener`. It passes `remoteConfig().adsEnabled()` as the remote flag, and it reaches the ads manager through `nativeAdsManager.value`, as if it were a lazy holder. The related fragments, such as the premium and boarding screens, are switching to `LogEventHelper.logEvent`, `sc.AdsStateHolder`, `launchWhenResumed` and `isConnected()`. The premium screen also drops `.value` on `admobOpenApp`. This screen has to follow the same shape or it will not compile.

I am not changing behaviour here, only the entry points. The scope call becomes the base fragment's `launchWhenResumed`, which the boarding fragment also uses. The `isAdded` check stays inside the launched block, because the observer on `languageSelectedEvent` can still fire after the fragment has been detached. The click guard becomes the `setDebouncedClickListener` extension on the view, imported from the utilities extensions package. Because the lambda label follows the function name, the early exit turns into `return@setDebouncedClickListener`. Without that rename the return would not compile. I could keep a local wrapper with the old name instead, but that would leave this screen as the only one on a private helper. Matching the siblings keeps one way of doing it.

The remote-config argument moves from `adsEnabled()` to `isConnected()` in both ad calls, the large native display and the boarding preload. It goes into the same parameter slot as before, and the siblings make the same swap. I should still check what `isConnected()` actually reports, to be sure ads are still gated the way they were. Dropping `.value` on `nativeAdsManager` assumes the component now exposes the manager directly. I need to confirm that on the component rather than assume it, since a lazy wrapper left in place would fail to compile in a less obvious way.

Some things stay as they are. The language list is still built from the saved code. A tap with no selection still leaves the stored code unchanged. The `isAdded` guard still comes before any preference or navigation work. The boarding preload still runs before `navigateTo`, with `x0_2.s` and `BoardingNativeAdListener`. The `x0_2.j` argument and `NativeType.LARGE` on the display call do not change. The binding class exposes `adsPlaceHolder`, `languageRv` and `nextIv`, so `binding.nextIv` still works.

A test should check four things. First, the native ad is shown only after `languageSelectedEvent` turns true and while the fragment is added. Second, rapid taps on the next button are debounced, so one tap is applied once. Third, a tap that arrives after detach touches neither preferences nor navigation. Fourth, the boarding preload starts before navigation and receives the same premium and remote-config flags as the display call.